Today the calendar's list for a selected day shows each event of the buddy as a row you can tap to edit, but there is no way to remove an event from there. A user who added a monthly vaccination by mistake, or no longer needs it, is stuck with it. Each event row should offer a delete button. Pressing it should take the event off the buddy's calendar entirely. That means the selected day, the later months it repeats into, and the calendar after the app is opened again.

Right now the day's list in NavScreens loops over success.buddyEventTypeWithInfos. For each one it draws a single text, "name time", and tapping it calls onEditEvent with the eventTypeId. Nothing in that screen lets the user remove an event. I want each entry to become a horizontal row holding the clickable text plus an icon button labelled with the "delete" string. The button calls a callback on the view model, built like the existing ViewModelCallback but with id 1, and passes the eventTypeId. The view model side of that probably still needs a look, to confirm that removal is persisted and that the calendar state is recomputed.

The screen only has openColumn for opening layout nodes. Rather than copy its body for a row, I will pull the shared part out into openNode, which takes a measure policy. openColumn then becomes a thin wrapper around it, and the row opens with a row policy spaced 8 and centred vertically. Each row needs its own composer.s() to close it, before the group's composer.t().

The test in EventJobsTest should use a repeating event, not a one-off, so that deleting it has to clear the later months as well. It adds a monthly vaccination starting on the 28th and running three months. It checks that the "28 •" mark shows next month, goes back and opens that day, and finds "Vaccination 00:00". Then it taps Delete. Afterwards there should be no marks and no row, and still no marks after pressing ">". Finally it relaunches the app with StartDriver and checks again, both this month and next, which pins down that the removal was saved and not just hidden in memory.